In the live editor, choosing "Take a photo" or "Choose from album" from the cover menu does nothing, because both branches are commented out. A host scheduling a live therefore cannot set a cover image. Both entries should open the camera or the album, and the picked image should become the live's cover. That cover should then be uploaded and saved with the scheduled live.

Today LiveEditMediaListener has working callback paths for types 0 and 1. Each takes the first LocalMedia from the result list and pushes it into a field on the fragment's view model. The menu branches that would start the camera or album are only comments, though, because the helpers they named are not declared anywhere. So tapping the cover frame opens the menu and then nothing happens. The callback also writes to viewModel.liveData, and that is not the field the editor now watches for the cover. The new test waits on viewModel.autoRefresher, so the callbacks should write there.

I'll call the existing DurationFormatter helpers from app.media2 instead of inventing new extension functions. Camera goes through requestCameraPermission and album through requestCameraAndStorage. Both get fragment.requireActivity(), the same 0.65f ratio, and a new listener of type 0 or type 1. The name DurationFormatter is unclear for a media entry point, but the helpers live there. A null or empty result list leaves the value untouched, which is the behaviour we already have. The test should build the editor, tap rootFrame, and take a photo through TestCamera. It then waits for autoRefresher to be set, submits a titled live, and checks that the server's cover_image URL returns the exact photo bytes. The album path probably needs a similar check later.